When the system re-creates the doctor/sickness search screen, for example after a configuration change, the suggestions stop respecting the search area. A search opened from the departments page should keep suggesting only departments, but after re-creation doctors can show up as well. Typed keywords should keep driving the suggestions shown on screen.

Today onCreate always builds a new KeywordAssociationFragment from the "filter" extra and a new HotAndHistoryKeywordFragment, then hands them to the pager. After re-creation, the fragment manager restores its own instances of both pages, and the pager shows those instead. So keywordAssociate drives fragments that are never displayed. The restored association fragment has also lost its filter, because the filter lives only in a field set by the constructor. The system rebuilds a fragment through a no-arg constructor, and that field is not restored.

I am fixing both halves. In the fragment, I keep the filter in arguments, add an empty constructor, and read the filter back in initData. In the activity, after creating fresh fragments, I scan getSupportFragmentManager().getFragments() and prefer any kept KeywordAssociationFragment or HotAndHistoryKeywordFragment. The other option, always replacing the kept fragments, would fight the pager's own restoration. A test should open the department search, recreate it, and assert that the suggestions include "骨科" but not "李医生".